The HTTP cache behind the cachehttp table goes unused: every caller turns caching, stale fallback and retry off. Yet the database still declares an entity and DAO for it. I want that dead cache machinery gone, while installed databases at version 23 keep opening unchanged.

MyHttp.get reads and writes Shared.db.cacheHttp() only when cacheSeconds > 0 or cacheWhenFail is set. Every caller passes 0, false and 0, so that path never runs, and the retry loop runs only once. I can therefore drop CacheHttpEntity from the @Database entities list. The version stays at 23 and the schema on disk keeps its cachehttp table. A migration would be the obvious alternative, but it would bump the version and add risk for nothing, since an unread table costs nothing.

Because AppDatabase_Impl is hand-written, it probably still creates cachehttp, and I should say so in the class comment. The cacheHttp() accessor and the entity file probably go too, and I need to look for any leftover references. HomeSuggestDao's queries now name HomeSuggestEntity as the table, which I have to check against the table the hand-written impl creates. A test should open an existing version-23 database, confirm there is no migration failure, and run the HomeSuggest queries against it.